Dates sent by the booklet repository are wrong in the afternoon: times go out on a 12-hour clock with no AM/PM marker, so 15:30 is sent as 03:30 and the server reads it as early morning. This hits the auto ACH transfer calculation (start and end dates) and the per-period dates in auto ACH transfer requests. Dates should go out in 24-hour time. The one shared formatter is also used from more than one code path without any guard, which can produce garbled strings when calls overlap. Every date must come out correct and consistent.

The class holds one static SimpleDateFormat built with the pattern "yyyy-MM-dd'T'hh:mm:ss" and Locale.ENGLISH. The "hh" token is the 1–12 hour, and the pattern has no "a" marker, so any afternoon time loses its half of the day: 15:30 becomes "03:30". The fix is to make the hour token "HH". The locale, the missing zone and the missing milliseconds stay as the comment above the field describes. A time past midnight also changes: 00:15 goes from "12:15" to "00:15", which is what a 24-hour reader expects.

There is a second problem. SimpleDateFormat is not thread-safe, and this one instance is shared. The calculate path formats dates on the calling thread before it enqueues the Retrofit call. The auto-transfer path calls execute() synchronously, so it probably runs on a background thread. Overlapping calls can corrupt each other's output. I could create a new formatter for each call, or use a ThreadLocal, or move to java.time. But the field is documented as shared, and java.time may not be available at this project's Android API level, which I still need to check. So the smallest change is a private helper, formatDate, that locks on the dateFormat instance, and every call site goes through it. The lock only covers the format call, so it stays short.

The call sites are the start date and the nullable end date in the calculate request, where the null check stays outside the helper, and the loop over periods in the ACH auto-transfer request. I should search the rest of the class for any other direct use of dateFormat. A test should check that a 15:30 date formats with "15", that midnight formats as "00", and that the output has no zone and no milliseconds. A concurrent test that formats many distinct dates from several threads should confirm every result matches its own input.